The JSON helper that every loggable object calls when it builds its toJSONObject output goes by a name that reads like a set of Kotlin extension functions. Callers use it as a plain static utility, so the name misleads anyone reading or adding serialization code. I want the helper to carry a name that matches how it is used, with every caller updated and the JSON output exactly the same.

The TrackInfo class builds its toJSONObject result by nesting five calls to JsonExtensions.putJsonKey, starting from an empty JSONObject and adding APP_NAME, VOLUME, TITLE, ARTIST and the rest. Other classes use the same static call shape: MusicEvent, AsyncEvent and its subclasses, the scan filters, ClientRequest, ReadDescriptorRequest and FeatureError. None of them uses the helper as an extension, and Java callers cannot. That is why the name JsonExtensions misleads, and JsonUtils describes it better. I am only renaming the class. The putJsonKey signature and the keys and values passed stay the same, so each caller needs a new import and a new qualifier on each call, and nothing else.

The main risk is a caller I miss, which means a compile failure. I probably need to search the whole project, including Kotlin files and anything that refers to the class by string, such as keep rules. No behavior test is needed, but the existing JSON snapshot tests, where there are any, should still pass and should give byte-identical output for TrackInfo and the other objects.